The logging call in CarAllCallsRemovedListener.onAllCallsRemoved wraps the fluent logger chain in a redundant cast to GoogleLogger.Api. That makes it noisy and inconsistent with the cleanup happening across the codebase. It should read as a plain fluent chain and log exactly the same message as before.

Right now onAllCallsRemoved emits Unit into allCallsRemovedEvents and logs the boolean result. The log call is `((GoogleLogger.Api) LOGGER.atInfo().withInjectedLogSite(...)).log(...)`. The cast sits around the result of withInjectedLogSite. Calling log on that chain presumably type-checks without the cast, because the same uncast pattern is being adopted in the other listener, callback and database classes. So I drop the cast and leave the fluent chain as is. I won't introduce a helper or change how the logger is declared, since every other site uses the same inline form and consistency matters more here.

Nothing about behavior moves. The emission still happens first. Its result is still only logged, never retried or reported. The injected log-site arguments stay the same ("onAllCallsRemoved", line 21, "CarAllCallsRemovedListener.kt"), and so does the format string. The only thing to confirm is that the file still compiles. If the GoogleLogger import has no other use, it probably becomes unused and can go. A test needs nothing beyond that the emission still happens and the same message is logged.